The namespace loader carries misleading comments. One says the AchievementActor timing setters run before any achievement function is bound, but a function is bound just before them. Another note next to the spikesLevels vector makes claims that don't help readers and may mislead them. There is also a redundant import. I want the comments accurate and the import gone, with no change in behaviour.

In load(), the code binds the root of a var to a new achievements$init_achievements_notificator just before it calls the static AchievementActor setters. Those setters are setMoveInTime 1.0, setFirstMessageTime 3.0 and setFadeOutTime 0.5, each narrowed to float. The comment above them says they run before any achievement function is bound, and the line directly above contradicts that. The point the comment is really after is that no actor exists yet with default timings. So I'll restate it that way: no actor is built during load. I still need to check the rest of load() and anything it reaches to confirm that nothing constructs an actor before these setters run. If something does, the comment would be wrong again.

The setter calls already use the fully qualified com.talnefen.ballz.achievements.AchievementActor name. That makes the AchievementActor import probably dead, and I'll search the file for any short-name use before I drop it. The comment above spikesLevels in initConstants1 explains why 40L appears without a matching long field and speculates about how levels get added. It isn't needed to read the literal vector, so I'll delete it and leave the vector's contents as they are. Nothing at runtime should change. A build check that the file still compiles without the import is enough, plus confirming that the three timing values and the spikesLevels contents are untouched.